The download manager class is called DownloadManager2, a name that says nothing about what it manages and suggests a leftover second version. Rename it so callers can see it is the manager for downloadable resources, and keep every caller building and behaving as it does now.

In this fragment, the tab-selection loop walks each motion group's items. It calls DownloadManager2.isSameUri on the item's XML path and the selected animation to decide which tab to preselect. Many other classes use the singleton through DownloadManager2.getInstance(): the market listeners and loaders, the sticker code, FilterHelper, EditorPresenter, and the resource and audio load tasks. The "2" suffix hides what the class is for. ResourceDownloadManager describes it better, because callers reach resource stores, catalogs and the task manager through it.

This is a pure rename. I keep isSameUri and every other method name and signature as they are, so the selection logic and the getInstance() chain behave exactly as before. Only the import and the static call site change here. The class file has to be renamed with it. Every reference has to be updated in the same step, including ones in files I haven't opened yet, because one stale import breaks the build. A successful compile is the real check. A quick test that selecting a saved animation still picks the right tab would pin behaviour.